The HPOP editor screen has two problems. First, the translate controls move an HPOP's elements, but the HPOP's baked data is not refreshed afterward. Rotation and scale already refresh it, so after a move the rendered result can be stale until something else forces a rebake. Second, when the editor's view is destroyed, the core keeps the fragment's selection listener and the fragment keeps its adapter. Events can then reach a dead view. Moves should rebake like the other transforms, and tearing down the view should stop the fragment from receiving core selection events.

Right now both translate paths add the applied offsets to each element's position and call invalidateCache on the element. For the HPOP itself they call only invalidateSave. The existing comment even says the bake is deliberately untouched, "unlike the rotation and scale regenerates". That asymmetry is the bug: the baked representation keeps the old positions. The fix is to call invalideBake on the selected HPOP alongside invalidateSave in both translate blocks. I keep that method name as it is spelled, whatever the reason for the spelling, and I update the comment to say that bake and save are both invalidated.

On the listener side, onCreateView assigns a fresh anonymous Core2HPOPEditor to Core.eventListeners.core2HPOPEditor and never clears it. After onDestroyView, selectHPOP can still fire and call setList against views and containers that have already been torn down. I keep a reference to the listener the fragment installed and clear the core slot in onDestroyView only if the slot still holds that same instance. If another fragment instance has already installed its own listener, for example because a new view was created before the old one was destroyed, a blind null would silently unhook it. I also null out adapter so the destroyed view's adapter isn't retained or reused. The existing teardown of the shared containers list stays as it is.

Tests should check that a translate marks the HPOP as needing both a bake and a save. They should also check that after onDestroyView the core listener is null when this fragment owned it, and left untouched when another instance's listener is installed.